The field names in ResultsView do not say what the fields hold. The clear button is called `resultNode`, the bookmark button `detailNode`, the restrict button `filterNode`, the legend `selectionHandler`, the correlation view `hoverNode`, the boundary handle `overlay`, and the search panel `headerPanel`. In SearchPanel, a boundary handle is stored in a field called `legend`. This makes the layout and filter code hard to follow, and it makes the tests hard to follow too. Each of these fields should be named after the component it holds. Behaviour must not change.

ResultsView builds its header and control area from a handful of children. These are a SearchPanel, a ClearButton, a BookmarkButton, a RestrictButton, a Legend, a FilterCorrelationView and a BoundaryHandle. It also keeps a reference to the app's FilterModel. The fields that hold them have names like `resultNode`, `detailNode`, `filterNode`, `selectionHandler`, `hoverNode`, `overlay` and `headerPanel`, which say nothing about the type. Take the width check in the layout code, which adds up `resultNode`, `filterNode` and `detailNode`. Working out that this is the room needed for the clear, restrict and bookmark buttons means scrolling back to the constructor. The FilterModel field is called `filters`, yet `updateControls` also declares a local `Vector filters`. That clash is why the code has to write `this.filters.activeFilters()` next to a plain `filters`.

I plan to rename every one of these fields after the type it holds. The new names are `clearButton`, `bookmarkButton`, `restrictButton`, `legend`, `correlationView`, `boundaryHandle` and `searchPanel`. The model reference becomes `filterModel`, which matches `app.filterModel`, the field it is copied from in `initBody`. I considered a lighter option: keep the names and add doc comments, as is already done for `summaryNode` and `clearHint`. I am not taking it, because every use site would still read wrongly, and the tests would still assert on `resultNode.getText()` when they mean the clear button's label. Adding getters would not help either. The tests and SearchPanel reach these fields directly as package-private members, so the names themselves are what readers see.

One collision needs care. SearchPanel has its own private `legend` field, and it holds a BoundaryHandle. Once ResultsView has a real `legend` field of type Legend, that name would mean two different things across the two classes. So I will rename SearchPanel's field to `boundaryHandle` as well. That matches what ResultsView does with its own handle.

The renames reach beyond this file. SearchPanel reads `viewer.filters` in several places: `computeMinHeight`, the clusters-header positioning, adding a search, and iterating the searches. Each of those must become `viewer.filterModel`. The tests reach into `art.mainPanel.headerPanel`, `hoverNode` and `resultNode`, and those references have to follow the new names. Other classes in the same package probably touch these package-private fields too, so I will search the project for each old name before calling this done. A stray reference would fail to compile, so the compiler will catch any I miss, though it cannot catch a mention left in a comment.

For edge cases, the point is that nothing about behaviour moves. The null guard on the bookmark button in `layoutChildren`, and the guards on the bookmark and restrict buttons in `updateControls`, stay exactly as they are. The order of `addChild` calls in the constructor stays the same, so the z-order is unchanged. So does the ordering in `initBody`, where the model has to be assigned before `rebuildLayout` applies its current filters. The local `Vector filters` in `updateControls` can keep its name. It no longer shadows a field, but I will keep the `this.filterModel` qualifier so the diff stays purely a rename.

No new test is needed. The existing tests cover the renamed fields through real paths. One reads the clear button's label as it switches between " Clear  " and " Unrestrict  ". One checks that the correlation view shows the quoted search or hides when the pointer moves away. One uses the search panel's width as the drag edge and searches its children for remove buttons. Once those tests are updated to the new names and still pass, they confirm the rename left layout, visibility and labels intact.